The coroutine classes build their continuations through a method named `k` that takes the continuation first and the scope value second. The raw `Function2` interface is also left unparameterized. The classes should override the coroutine base class's `create(value, continuation)` contract directly and declare typed `Function2`, so they stay consistent and compile cleanly.

Right now `LoadDisplayName.invoke` casts its arguments and calls `k(continuation, scope)`, and it overrides `k` with the continuation as the first parameter. The class also implements bare `Function2`. Some sibling classes already say `create`, with an `@Override` comment naming `BaseContinuationImpl`, but they still use the reversed (continuation, value) order. Since the base class contract takes the value first and the continuation second, these overrides probably don't line up with it. That also makes call sites like `invoke` easy to get wrong.

I'll rename the method to `create(Object value, Continuation continuation)`, reorder the arguments at the `invoke` call, and parameterize `Function2<Object, Object, Object>`. The same edit goes into every coroutine class that shares the pattern, the ones already named `create` included. I'm not adding a bridging overload: it would keep two names for one job. `LoadDisplayName` has an oddity worth keeping. Unlike its siblings, it throws away what `invokeSuspend` returns and always returns `Unit`, and that behaviour should stay as it is. A test should launch each coroutine through `invoke` and check that it builds a fresh instance carrying the captured fields and runs to completion.